On the recharge/withdraw order confirmation screen, the status row is wrong. It shows the currency code where the order's status should be, and its colour is often off. The row should show a readable status text in the right colour for recharge and for withdraw orders, so users can tell what state their order is in.

Right now `updateStatusColor` passes `data.ccy` as the status row's text. That is the currency code, not a status, so the label is simply wrong. The colour comes from `RechargeHistoryAdapter.getRechargeStatusColor` or `getWithdrawStatusColor`, keyed on `data.cardType`. The fallback branch passes the raw resource id `R.color.subtitle_color`. If `setValueTextAndColor` expects a resolved colour int, which is probably the case, that fallback paints with a resource id and comes out wrong.

I'll give `AssetDetail` a `statusText` field and show that instead of `ccy`. Whoever builds or maps `AssetDetail` still needs to fill it in, and I need to check where that happens. I'll switch to the adapter's `getStatusColor` and `getStatusTextColor` helpers so this screen and the history list share one colour mapping. The fallback will resolve through `ContextCompat.getColor`, so all branches return a real colour int. That assumes the adapter helpers also return resolved colours, which I still need to confirm.

An empty `statusText` will show an empty label. A test should check that each order type gets the expected text and colour, and that the fallback colour is resolved.